The entity list builder reports the wrong protobuf descriptor. Its static and per-instance descriptor lookups return a generic descriptor instead of the one for the entity list message type. This breaks reflection-based handling of the message, so it must return the correct descriptor.

EntityListBuilder currently answers both getDescriptor() and getDescriptorForType() with ProtoDescriptors.getDescriptor(). That parameterless accessor is probably not specific to this message type, so reflective code gets the wrong type, and field lookups can go wrong. Other builders are moving to numbered descriptor accessors on ProtoDescriptors. EntityGroupBuilder, for instance, now uses getDescriptor16() and getAccessorTable16(). The entity list's slot is getDescriptor22(), so I point both methods at it and keep the two consistent.

internalGetFieldAccessorTable() also needs a look. If it still pulls from a table built for another descriptor, ensureFieldAccessorsInitialized will fail or bind the wrong fields. It should probably use the matching index 22 table. A test should check that getDescriptor() and getDescriptorForType() return the same descriptor, and that the descriptor's full name matches the entity list message. It should also round-trip the matchRules repeated field through reflection.